The native ad view holder carries redundant casts on its view lookups, plus an import that exists only for one of them. This is lint noise and clutter in a small class. Tidy the constructor so it reads cleanly, without changing how the ad view and its assets are wired up.

The constructor of UnifiedNativeAdViewHolder looks up R.id.ad_view and casts the result to UnifiedNativeAdView. It then looks up R.id.ad_media inside that view and casts it to MediaView before handing it to setMediaView. With a compile SDK and support library where findViewById is generic, the target type is inferred from the assignment to adView and from setMediaView's parameter. Both casts are therefore redundant. The MediaView import is there only for the second cast, so it can go. The UnifiedNativeAdView import stays because the field still uses that type.

Dropping the casts doesn't change what happens at runtime: a wrong view type still fails with a ClassCastException, just at an inferred cast. So the doc comment about the cast failing needs rewording to say only that the calls fail if R.id.ad_view is missing. Behaviour is otherwise identical. A build and lint pass is the real check, plus an existing inflation test of the ad layout, if there is one, confirming the media view still gets set.